In the dealer locator list, rows can show the wrong dealer. A bind writes name and details into whichever row was inflated most recently instead of the row being bound, so recycled rows end up mislabelled or stale. Each row should display its own dealer.

Right now onBindViewHolder writes to the adapter-level `binding` property. Its own comment says it holds only the most recently inflated row. So `dealerLocator` and `captionText` get set on that last-created binding and not on the holder's row. Once views are recycled, the holder passed in no longer matches that binding. One row gets overwritten again and again while the others keep old data.

The smallest fix is to fetch the binding from the holder itself with DataBindingUtil.getBinding on holder.itemView. I can store it in a local named `binding` so it shadows the field, and the existing `binding?.` calls then target the right row without rewriting each one. Moving the binding into the holder would be cleaner, but this change keeps the edit local. The shared field's comment should be updated to say binds no longer use it.

getBinding returns null if the item view wasn't inflated through data binding. I should check that onCreateViewHolder inflates with DataBindingUtil, because otherwise the null-safe calls silently do nothing. The listeners still capture `position` at bind time, which is a separate issue. A test should bind several positions out of order and check that each holder's caption matches its item's capitalized DEALER_NAME.